Push-token registration in the background does not work. The work that registers this device's messaging token with the portal needs the device identifiers and the authenticated HTTP client. WorkManager, started the default way, can only build workers that take a context and worker parameters. So this worker cannot be created, and the token never reaches the server. Devices then miss push notifications. WorkManager should be able to build the token registration work with everything it needs. Any other work should keep being created as it is today.

Right now the application's singleton component holds nothing but the application context module. It has no bindings for the preference store, the device identifiers or the auth HTTP client. The application class also does not give WorkManager any configuration, so WorkManager uses its default worker factory. That factory builds workers by reflection through a constructor that takes only a context and the worker parameters. The token registration work needs device identifiers and an auth HTTP client, so it cannot be built that way. That is the root cause.

My fix has two parts. First, the application supplies WorkManager's configuration on demand through `Configuration.Provider`, with a worker factory that comes from the component. Second, the component gains the bindings that factory needs. I build a `StorageModule` and get the context provider from the context module. The encrypted preferences are built from the context and the default preferences, and `PreferenceStore` wraps them. `DeviceIdentifiers` comes from `storageModule.createSettingsStore`. `PortalUrls` is built with an empty optional for its second argument, and `AuthHttpClient` is built from the portal URLs. I wrap `PreferenceStore`, `DeviceIdentifiers`, `PortalUrls` and `AuthHttpClient` in `DoubleCheck`, so there is one shared `PreferenceStore` behind both the device identifiers and the portal URLs. Otherwise each lookup would open the encrypted preferences again and could hand out different store instances.

For the factory I use the existing `MapWorkerFactory`, keyed by worker class name. Only one worker needs injection for now: the fully qualified `RegisterMessagingTokenWork` name maps to a `RegisterTokenWorkerFactoryImpl` around `RegisterMessagingTokenWorkFactory`. I considered a hand-written delegating factory that switches on class name. The map form matches how the existing factory classes are built, and it grows one entry at a time as more workers need dependencies. The providers are passed in lazily, so nothing touches encrypted storage until a worker is actually created.

There are edge cases. The map key is a plain string, so it has to match the worker's fully qualified class name exactly. A typo or a later move of the class would silently drop back to default construction and fail again. I still need to check how `MapWorkerFactory` handles a class name it doesn't know. It should return null so WorkManager falls back to its default, which keeps other workers unaffected. Building the factory on every call is fine, because WorkManager asks for the configuration once. On-demand configuration only takes effect if WorkManager's automatic startup initializer is turned off in the manifest. That also needs a look, or the default factory wins.

Alongside this, the notifications service factory stops taking the app's own `WorkScheduler` wrapper and takes `WorkManager` directly, so the controller enqueues through the same WorkManager this configuration sets up. Its `NotificationSettings` import also moves to another package. I need to confirm that the `PushMessagingController` constructor signature matches that parameter order.

A test should do three things. It should ask the component's worker factory for the `RegisterMessagingTokenWork` class name and get a worker of that type back, with no reflection error. It should ask for an unknown class name and confirm the call falls through rather than throwing. It should check that repeated lookups reuse the same preference store, so device identifiers and portal URLs read consistent data.